The web view browser presenter calls helpers it probably does not have. On a failed or aborted request it calls stopLoading() on itself rather than on the web view. It builds its progress popup from a class the rest of the code probably no longer uses. Its JavaScript bridge shows the no-device popup through getFragmentManager(). The presenter should compile again, with these paths halting the page load and showing the popups as before.

Three callbacks call a bare stopLoading(): onResponse before showing the error popup, onException before deciding whether to show one, and the branch that cancels scheduledTask. The presenter extends BasePresenter<WebViewBrowserView> and is not itself a view, so that call probably resolves to nothing. The web view stays reachable through the view target, so I call getViewTarget().getWebView().stopLoading() at each site. I do not add a presenter-level stopLoading wrapper; three direct calls are clear enough. The onException path still shows the error popup only when the exception is not a ConnectException, and I keep that.

The signed media URL path creates its progress popup as a ProgressPopupDialogFragment stored in an AnimatedPopupFragment variable and then calls showProgress(activity). A plain AnimatedPopupFragment with the same call matches how the location services presenter shows its progress popup. In the bridge's noConnectedDeviceEvent, getFragmentManager() is a fragment method that probably does not exist on a presenter, while fragmentManager() is already used elsewhere, so I switch to it. The store locator presenters get the same kind of realignment with their view and search view methods. A test should check that an error response and an exception each stop the web view's load, that a ConnectException shows no popup, and that the no-device event dismisses and then re-shows its popup.